Starting a crossfade does not work as intended: the volume fade is never set up properly through the scheduler, so the track change does not glide from one volume to the other. Crossfades should start reliably and animate volume smoothly from the moment they begin.

When the crossfade begins, the controller sets `state` to `ArmingState.FADING`. It then calls `this.scheduler.schedule(j2, new DispatchCallback(0, this), new DispatchLambda(8, this))` and casts the result to `ProgressAnimator`. After that it sets `running` to true, `finished` to false and `elapsedTime` to 0. The comment says the first volume pair, (0, 1), applies at once and frames start after 10 ms. The problem is probably that `schedule` is the wrong entry point on this scheduler. The method that builds and returns the `ProgressAnimator` looks like `invoke`, so `schedule` either does not resolve or returns something the cast rejects. I will call `invoke` with the same duration, callback and lambda.

I could add a `schedule` alias on the scheduler, but a second name for the same operation only invites this mistake again. I still need to confirm that `invoke` really returns a `ProgressAnimator`, so the cast holds, and that it applies the first pair right away. A test should start a crossfade and check that the state is `FADING`, the animator is running with elapsed time 0, and volume (0, 1) applies before the first frame.